The currency tests check a single exchange rate through CurrencyService but never check the rate list that the service exposes. Callers expect that list to start with the base currency quoted against itself, followed by the base currency's rates to other currencies. A test should pin that order and content so it cannot silently change.

In CurrencyJobTest, the test for company 9300 asks CurrencyService for one rate and checks the code, the 7.2 rate and the target H3B. The list call queryExchangeRateList is not covered at all. Consumers probably rely on its shape: every entry quoted from the base currency H3A, and the first entry being H3A against H3A. So I am extending the same test, after the single-rate check, so it reuses the data that test already sets up. I call the service with the existing soa helper, using the same companyId and an empty data object.

I read the sourceCurrencyCode and targetCurrencyCode columns with JsonPath. Sources must be non-empty and contain only H3A. The first target must be H3A, and somewhere in the list there must be H3B. I deliberately avoid asserting the exact length or the order past the first entry. Other rates seeded for this company could legitimately appear, and pinning them would make the test brittle. I also need to check that List is already imported in this file.